When the hotspot form's server reply lacks the fields the screen expects (for example, no visitor block), the screen stays open with an unfilled form and the user gets no feedback. It should instead tell the user, with the existing url_wrong message, and close.

Right now ActivityHotspot parses the ws_hotspot.asp reply in a handler that reads nested objects and strings with getJSONObject and getString. A missing key throws JSONException, and the only catch just prints the stack trace. So a reply like one carrying only Rating ends the handler before the form is filled, leaving an empty screen that can't be meaningfully submitted. The comment above the Besucher lookup already relies on that throw as the exit path, so the natural fix is to make the catch itself report and leave. I'll show a short url_wrong toast and call finish(), and update that comment to say so. I'm not adding per-key checks; the single catch covers every absent field.

The test should serve a reply with only Rating, launch the activity with a PERSONID extra, and assert that the toast text equals url_wrong and that the activity is finishing.